Throughout the app, Kotlin callers reach the screen's binding and view model through explicit getBinding() and getViewModel() calls on activities and fragments. The login handler, the callback and listener dispatchers, the task runnable, the multi-handler and others all do this. That is Java-style accessor code in Kotlin. It is noisy, and it no longer matches how the base screen classes are meant to be used from Kotlin. Every caller should read these values as plain binding and viewModel properties. The login screen and all other screens must behave exactly as they do today.

In the login action handler, each branch casts the activity's binding to LoginFormBinding or its view model to CountryPickerViewModel. Every one of those reads goes through getBinding() or getViewModel(). Branch 0 shows the country popup anchored on the container. Branch 3 flips the agreed flag and swaps the secondIcon image. The phone branch trims the inputEdit text, checks that it is not empty and that the user has agreed, and then launches CheckPasswdReqLambda. Branch 7 checks the agreement before starting the Google login. None of that logic needs to change. The only change is how these callers reach binding and viewModel.

The need is consistency with the base activity and fragment types. The other callers in this change, such as CallbackDispatcher, TaskRunnable, MultiHandler and ListenerDispatcher, move to property access together with this one. That probably means the base classes expose binding and viewModel as Kotlin properties. I still need to check how those base classes declare them. Some calls could have stayed on the getters, since Kotlin resolves Java getters either way. I am converting every call site instead, because leaving a mix would be confusing, and the declarations may stop offering a callable getBinding() at all. I am leaving getLoadingPopup(), getAdapter() and getText() alone, because this change is only about binding and viewModel.

The edge cases are about keeping behaviour identical. The casts stay exactly as they are, so a wrong screen type fails in the same way as before. Each access in the phone branch reads the binding fresh, so the emptiness check and the sent phone still use the same trimmed text. The loading popup still appears only after launchRequest. I am not changing CallbackDispatcher's decimal-text comparison against pageSize. Its result simply moves over unchanged with the new property read. The other files on the list need the same mechanical edit, and any further callers of getBinding or getViewModel across the project still need a search so none are missed.

There is little new behaviour to test. Compiling the project proves that the property access resolves. A test worth keeping drives the phone branch three ways and checks each outcome. Whitespace-only input should show the hint toast. Valid input without agreement should show the agreement popup. Valid input with agreement should launch the request and then show the loading popup. A further test should check that branch 3 toggles the icon between the checked and unchecked resources.